The SQL execution helper leaves the database inside an open transaction whenever a statement fails. The category lookup also relies on an exception to return 0 when a company has no category row. Failures should close the transaction cleanly, and a missing row should simply give 0.

In the exec helper, beginTransaction is followed by execSQL, setTransactionSuccessful and endTransaction in a straight line inside a try. If execSQL throws, control jumps to the generic catch, which logs it, and endTransaction is never called. The connection is then left holding an open transaction, which probably breaks later work on mDb. The standard Android pattern fixes this: an inner try/finally around execSQL and setTransactionSuccessful, with endTransaction in the finally. A failed statement then rolls back and the outer catch still logs. The existing comment says the caller cannot tell whether the statement ran, and that stays true.

In the category lookup, the result of moveToFirst is ignored. With no row, getInt throws, and 0 comes back only because the catch swallows the exception. I check moveToFirst and read the value only when a row exists, so the default 0 is returned without any exception. With several rows, the first row's category is still used. Tests should cover a failing statement followed by a successful one, and a company with no category row returning 0.